The per-tile map fields on GameCanvas have misleading names. `cardStates` actually holds the tile image index for each map cell. `animFrames2` holds the object on each cell, with -1 meaning none. Neither has anything to do with cards or animation frames. This makes the NPC scripting code, which edits map tiles and objects directly, hard to read and easy to get wrong, since the names suggest the card-slot or animation state instead. I want the two fields renamed to say what they hold, everywhere they are used, with no change to game behaviour.

GameCanvas keeps two per-tile arrays for the current map, filled when a map is loaded from the "/Data/Map" entry. The two-dimensional one takes the width×height bytes that follow the width and height bytes, and redrawTile uses it to pick a region of tileSheet. The three-dimensional one takes the next block of bytes into slot [0], and redrawTile draws it from objectSheet when it is non-negative. canMoveDir treats a negative value in it as passable. The doc comment above the fields already describes them this way: the tile image, and [0] the object on it (-1 none). Their names, cardStates and animFrames2, say something else. That is confusing because the same class also has cardSlots and other card-related state.

The cause is just naming. The behaviour is fine, but every script in NpcManager that opens a door, removes a blocker or swaps a floor tile reads as if it touched card state or an animation. Examples are clearing objects in the 3×3 block at columns 9..11, rows 15..17, and setting tile 4 at [10][2] and [11][2]. I am renaming the fields to mapTiles and mapObjects, which match the comment and the drawing code.

I could also collapse the trailing [1] dimension of the objects array into a plain int[][], since only index [0] is ever used in the code I am touching. I am not doing that here. It would change every access site in a way that is not purely mechanical. It also needs a check that nothing else, such as save data or other managers, relies on the array shape. A pure rename keeps this risk-free. setTileState also keeps its name for now, even though it writes the tile array. Renaming public methods is a separate decision.

In NpcManager, every access must move over. The map-50 case clears the object at [13][16] when id is 37. The loop at columns 9..11 clears objects and restores each tile by passing its own tile value back through setTileState, which effectively redraws it. The 3×2 block at columns 16..18, rows 15..16 has its objects cleared and redrawn. Cases 60 and 61 set tiles to 4. Case 78 sets [7][9] to 8. The two farm-reset branches set [9][6] and [11][6] to 2 and [10][6] to 19. In GameCanvas, the map loader, redrawTile, setTileState and canMoveDir need the same rename.

The edge case is a missed reference. A leftover use of either old name fails to compile, so the build itself catches any stragglers. Still, other classes in the project probably touch these fields too, and they need a search before I am done. I must not confuse the tile array with cardSlots, which sits right next to it in the farm-reset code and must stay as it is.

No behaviour should change, so a test should pin down the observable results. After a map load, the tile and object values match the bytes at 2 + y*width + x and 2 + size + y*width + x. canMoveDir still refuses a cell whose object is non-negative. The scripted cases still leave the expected tile values, for example 19 at [10][6] after a farm reset. They should also leave -1 objects in the cleared blocks.